The system message detail screen needs a test that checks everything it is supposed to show. Today the test builds the message by setting plant name, device serial and occurrence time straight on the JSON. It never checks that the message's send time or the device's last-data time actually appear. It only checks that the last-data label is there. The wanted outcome is a test where the message is tied to a real plant in the stub cloud, and that shows the subject, time, plant, device, last-data time, content and solution all render.

Right now detailShowsTheMessage creates a plain system message through messageArea.addMessage and then adds plantName, deviceSn and occurTimeStr to the returned JsonObject by hand. The assertions check the subject, "Roof plant", "INV9001" and the common_last_data_packet_time label string. They do not check the message's sendTime or the "2024-01-02 08:00" value that should sit next to that label. So a detail screen that shows the label with an empty or wrong value would still pass. The plant name also comes from a hand-set field, not from a plant the stub cloud knows about. That probably differs from how the real server links a device message to its plant.

I want the message to come from the stub state the way a device message really would. I'll register the plant with state().addPlant, passing Reply.obj("plantName", "Roof plant"), and take back its uid. Then I'll create the message with a device-message helper on messageArea that takes the plant uid, device serial and occurrence time. That helper still has to exist in the stubs, and it must fill in the plant name from the registered plant. The related alarm test does the same with addPlant and addAlarm, so both tests build their fixtures the same way. I'll keep the solution as a direct property, because it has no other source.

For the assertions, one containsAll over the list rows, with rows.toString() as the failure message, is compact and shows which rows are there. It needs to cover the subject, the message's own sendTime read from the stub JSON instead of hard-coded, the plant name, the device serial, the last-data label and the last-data value. The existing checks stay: the content wait, the solution text and readStatus becoming 1.